The FavoriteBrandsEmptyBinding class for the favorite_brands_empty layout exposes no view references. Code that shows the empty state for favorite brands has no typed way to reach its message text view. It wants a non-null `message` field so it can set or change that text directly.

Today FavoriteBrandsEmptyBinding is an abstract ViewDataBinding whose constructor only forwards the binding component, root view and local field count to super. It holds no fields, so a caller has to fall back on findViewById against the root to reach the empty-state message. The same gap runs through several sibling binding classes in this package, such as StaffstartTagCellBinding, CellItemDetailSpecBinding and StampcardPopupDialogBinding. They are all getting public final view fields, so I handle this one the same way and keep them consistent.

I import TextView, declare a @NonNull public final TextView message, and add it as an extra constructor parameter assigned after the super call. The layout probably has no variables, so no @Bindable property or setter is needed here. The constructor signature changes, so the concrete implementation class and its inflate/bind paths probably need a look to pass the view in. A test should inflate the layout and check that message is non-null and is the expected view.